The thread factory in the executors package is named PriorityThreadFactory, but it applies more than a priority: it also sets a StrictMode policy on the worker thread. The misleading name is being corrected across the project, and this dispatcher still references the old class and must follow.

In TaskRunnable's switch, case 28 casts `owner` to PriorityThreadFactory and runs `payload` as a Runnable. The existing comment says both a priority and a StrictMode policy are set on the current thread before the task runs, and that a null policy leaves the current one unchanged. So the old name describes only half of what the factory does. The class is probably being renamed elsewhere to CustomThreadFactory. Once that happens, this file no longer compiles until its import and cast use the new name.

I am only updating the reference. I am not adding a type alias or keeping the old class as a shim, since that would keep the misleading name alive. The behaviour of case 28 does not change: same cast, same payload handling, same null-policy rule. Other call sites and dispatcher cases that mention the old name still need a search. A test should check that case 28 still applies the priority and policy and then runs the runnable.